The shared helper for logging, user ids, alerts and login checks is referenced inconsistently. Some screens, including the site screen and the web view screen, import it from a bare `chat` package, while others, such as the friends list, import it from `app.chat`. Its generic name also says nothing about this app. The site screen should resolve the helper from the same `app.chat` location as the rest of the app, under one app-specific name. Its behaviour must not change: flight and site loading, favourites, alerts, and the masking of the mtoken in logs.

SiteActivity uses the shared helper in several places. It logs exceptions in its error paths and in the catch blocks around response parsing, and it logs messages when opening a flight or when a site response has no name. It calls getUserId(this) to add the mtoken to the site and hike-flight URLs and to the add/remove favourite path. It calls showAlert for the no-hikes message. In loadFlights it logs the request URL with the mtoken value replaced by asterisks. All of these go through `AppHelper`, imported from `chat`. FriendsFragment imports `AppHelper` from `app.chat`, so the codebase reaches the helper through two different package paths. That split is the actual problem. The generic name makes it worse, because it is unclear which helper a given import points at.

My plan is to settle on one class, `FlySafeHelper` in `app.chat`, and point every caller at it. In this file that means swapping the import and updating each static call site: logException, logMessage, getUserId and showAlert. The arguments stay exactly as they are. I could keep the name `AppHelper` and only fix the package, or leave a thin `AppHelper` that forwards to the new class. Either would keep two names alive for the same thing, which is the confusion I want gone. The other callers I know of, such as WebViewActivity, FriendsFragment and ProfileEditor, change together in the same sweep, so a forwarding shim buys nothing.

I need to be careful that this stays a pure rename at the call sites. The URL strings must come out character for character the same. The mtoken is still appended from getUserId(this) in both branches of the intent handling: the extras branch with "sid", and the ACTION_VIEW branch that splits the data URI and takes index 5. The hike branch of the menu handler must keep its "hf" path. The replaceAll pattern `mtoken=[^&]*` in the log line must not be touched, so the token stays out of the log. The favourite toggle still builds "/" + sid + "/" + the user id.

Outside this file, the renamed class must provide every static method that callers use. From the call sites I know of, that includes logException taking a Throwable (callers pass err.fillInStackTrace() and plain exceptions), logMessage, getUserId taking a Context or Activity, showAlert with a context and two strings, requireLogin, and getUid. I still need to check that the old `chat.AppHelper` and `app.chat.AppHelper` are both gone and that nothing else, such as other activities, adapters or the manifest, still names them. The WebViewActivity imports also change around the script model and store classes. That file's use of them needs a separate look, not assumptions.

For edge cases, I need to make sure no stray reference to the old name is left anywhere. If one remains and still resolves to a leftover class, the code would still build while two helpers silently coexist. Once the old class is deleted, the compiler will flag any such reference.

For verification, the build must succeed with the old helper deleted. A small test of SiteActivity's URL construction should confirm that the site URL for a given sid ends with the mtoken from getUserId. The logged flight URL should show "mtoken=***" and not the real value. The no-hikes alert should still appear when the hike view is active.